Timeline events can only be fetched once, by calling a query and waiting for the result. Screens that show a garden's timeline, the events under one parent, or a single event therefore go stale as soon as anything writes to the timeline table, and they have to reload by hand. I want the timeline DAO to offer observable versions of these three reads that emit again whenever timeline events change. They should skip events with status 2 and order lists newest first. Gardens, areas and users should get the same kind of live reads.

Right now every read in TimelineEventDao_Impl builds a fresh RoomSQLiteQuery for its arguments and runs it once. Writes go through the insert adapter and the fixed statements built in the constructor. None of these reads returns a stream, so nothing tells a caller when a row in timelineevent is inserted, updated or marked deleted. The interface needs three Flow-returning methods: by gardenUid, by parentUid, and a single event by uid. The implementation has to satisfy them. I'm also adding the kotlinx.coroutines.flow.Flow import and adjusting a couple of comments.

The approach the sibling DAOs already use for their new observe methods is CoroutinesRoom.createFlow. It takes the database, inTransaction false, the table names to watch, and a callable that reads the cursor. I'll follow that rather than LiveData or re-polling the suspend queries. It keeps invalidation tied to Room's table tracking on "timelineevent". Each method acquires its statement once, binds the single argument, and binds null when the argument is null. With "= ?", a null argument matches no rows, so those flows just emit nothing useful instead of throwing.

The callables are the subtle part. DocumentListCallable, DocumentListCallable2 and SingleDocumentCallable receive the DAO and the statement. They probably need to map rows through the lazily loaded Converters, as the other readers do. Unlike a one-shot reader that releases its statement after a single run, these re-run on every invalidation. So they must not release the statement inside call(). It should be released only when the flow is finished with it, and I need to check that each callable does this. The two list queries filter status != 2 and order by date DESC. The single-event query has the same status filter and no ordering. Its callable should emit null when no row matches, or when the event gets status 2 later, so observers see a deletion rather than the last stale value.

Tests should insert events for two gardens and two parents and collect each flow. They should check that only matching rows with status other than 2 appear, newest date first. A later insert or update to timelineevent should cause a fresh emission. Observing a uid that doesn't exist should yield null, and setting a watched event to status 2 should flip it to null. Cancelling collection should leave no open cursor behind.